Download notifications that callers mark as silent still behave like normal completion notifications. The `silent` argument passed to the public `showDownloadNotification` overloads is accepted and then ignored, so a silent summary lands on the "completed" channel and can alert the user with sound or heads-up. Silent summaries should be posted quietly, the way in-progress notifications are.

Separately, when an intent handed to the fragment-launch helper is explicitly targeted at this app's own package, it should be stripped of that targeting like an own-package component already is. Then the system resolves it normally, or shows a chooser.

All three public `showDownloadNotification` overloads take a `silent` boolean, but each forwards to `showSummary(context, message, title, text, ongoing, failed, tasks, count)`, which has no such parameter. The flag is simply dropped. Inside `showSummary`, the channel is picked as `getDownloadChannelId` when `ongoing` is true and `getCompletedChannelId` otherwise. A finished-but-silent summary therefore goes to the completed channel, which probably carries the alerting importance. The cleanest fix is to thread `silent` through. I add a `showSummary` overload with a trailing `silent` parameter, have the public methods call it, and keep the old eight-argument signature delegating with `false`. Other callers in the file that use the old signature then keep their current behaviour without edits. I still need to look for those callers.

For the channel I pick the download channel when `ongoing || silent`. I reuse the existing quiet channel rather than creating a new one, because that avoids channel registration and migration work. The small icon and the rest of the builder still key off `ongoing` alone. A silent completed summary still shows the done or error icon, which is what I want. An edge case: silent failures now also land on the download channel, which is consistent with the caller asking for silence.

In the intent-launch path, the code already nulls an own-package component and clears the selector. An intent with `setPackage` set to our own package would still be pinned to this app. So I also clear the package when it equals `requireContext().getPackageName()`. A null package is fine because the `equals` is called on our package name. Tests should check that a silent non-ongoing summary is built with the download channel id and a non-silent one with the completed channel id. They should also check that an own-package intent reaches `startActivity` with a null package while foreign packages are left untouched.